The tests in BridgeHelpersTest carry opaque case labels such as "K1", "K2" and "K3". These labels appear as prefixes on the test method names and at the start of their doc comments. The labels mean nothing to a reader and make failure reports harder to scan. Drop them so each test name and comment says only what behaviour it checks. Keep the tests themselves as they are.

Each test in BridgeHelpersTest has a name like k1_storeMutationSettledRejectsSqliteFailure, k2_batchDispatchTracksTablesAndQueriesReportWrites or k3_initCameraProvidersStoresBothProviders. Its KDoc opens with a matching "K1:", "K2:" or "K3:" tag. The descriptive part of each name already says what is being verified: SQLite failure rejection through settle, ChangeTracker batchDispatch and storeQuerySet, and initCameraProviders storing the provider and extensions manager. The K-number adds only an ordering that the reader has to look up somewhere else. I will rename the methods to their descriptive suffixes and strip the label from each comment. For each comment I will capitalise the first word so it still reads as a sentence.

Test bodies stay untouched. That includes the database file name "k2.db". It is only a fixture identifier, and renaming it gains nothing and risks clashing with other fixtures. I will not add new wording or restructure the comments. The new method names have to stay unique within the class, and nothing can refer to the old names. That probably means nothing outside, but I still need to check any test filters or docs that name them, and the other files that change along with this one. JUnit finds tests through @Test, so discovery is unaffected. No new test is needed, because the existing assertions still pin the same behaviour.